The full-screen view handler in MainClass, FullScreenMouseClicked, carries leftover clutter. It declares an image variable that is never used and makes a call whose result is thrown away. This makes the method harder to read and draws warnings. Clean it up without changing how full-screen view behaves.

FullScreenMouseClicked builds a new JFrame with a JLabel inside a JScrollPane, and sets the scroll pane's preferred size from Graph's width and height. Alongside `img`, it declares `BufferedImage img2 = null`. In the parts of the method I'm touching, nothing reads `img2`, but I still need to check the rest of the method to be sure before I delete it. Right after `scroll.setPreferredSize(...)` there is a bare `scroll.getPreferredSize()` call whose return value is ignored. That getter has no side effect anyone relies on here, so the call is dead code, probably left over from debugging.

I'm removing both and not trying to find a use for them. Nothing points to a second image being needed, and giving `img2` a job would change behaviour in a cleanup. The frame setup, scroll bar policy and layout stay exactly as they are. There's no new logic to test. A quick manual check is enough: full-screen still opens, the graph shows at its preferred size, and the code compiles without the unused-variable warning.